The filter screen's helper that sets the progress bar and percentage label is named as if it returned the share of filter life used, but it returns the share remaining. The misleading name invites wrong fixes, so rename it to describe what it returns, without changing what users see.

The helper currently named getFilterUsagePercent divides remainingTime by 2000 and scales by 100. The comment above the display code confirms this: a remaining value of 500 shows 1500 minutes used and 25 percent. So the bar and label show what is left, while the name says "usage". Someone reading the name might "fix" the formula to 2000 minus remainingTime and invert the display. I considered changing the math to match the name, but the screen is meant to show remaining filter life, so the name is what is wrong. I am renaming it to getFilterRemainingAmount.

It is private, so the only callers to update are probably the two in the method that sets the progress bar and percent text. Both get the new name. The calculation stays exactly as it is, including the documented edge cases: 1 to 19 show 1, 0 shows 0, values above 2000 go past 100, and negatives stay negative. A test should confirm the output is unchanged, for example that 500 still gives 25.